In AppsPageControl's initViews, the gravity is set with the bare number 17, and a comment is needed to explain that it means centred. Readers should be able to see at a glance that the page-indicator dots are centred in the bar, without a magic number and its explaining comment. Behaviour must not change.

Right now initViews calls setGravity(17). The comment above it notes that 17 is Gravity.CENTER, which keeps the dots centred in the bar. The value works, but the literal hides what it means, and the comment exists only to make up for that. Comments like this tend to drift from the code, and anyone searching for uses of Gravity.CENTER won't find this call. I'll pass the framework constant Gravity.CENTER instead, add the android.view.Gravity import, and drop the comment because the constant now says the same thing.

I'm not considering a private constant or a layout XML attribute. Either would add indirection for one call and rework a view that is built in code. Since Gravity.CENTER is 17, the result is identical, so layout and the bitmap loading that follows stay unchanged. A test has little to check beyond confirming that getGravity still reports centre after initViews runs.